The album-detail cache view model refers to its live data through a type named `w`, with methods `l`, `n` and `f`. These names are unclear, so nobody can tell which calls post asynchronously, which set synchronously and which read. This makes the cache hard to review and maintain. Threading mistakes are easy to make and hard to spot. The same naming runs through the sibling view models. The code should read in terms of the standard AndroidX LiveData API, and every cache and subscription update should behave exactly as it does today.

Right now `AlbumDetailCacheViewModel` keeps an `ExpiringCache<Long, w<Resource<AlbumDetail>>>`. Its expiry is one hour in prod and one minute otherwise, and it holds `Integer.MAX_VALUE` entries. When an entry is removed, `onEntryRemoved` calls `l` on the old value with a `Resource` that wraps `ResultObserver.LoadException`. `putDetail` gets or creates a holder, trims the cache to 20 when it creates one, calls `n` with the detail and stores the holder. `updateSubscription` reads the current resource with `f`, returns early unless it is present and successful, sets `isSubscribed` to the given value, and writes it back with `n`.

The opaque names are the whole problem. From how they are used, `l` is the asynchronous post, `n` is the synchronous set and `f` is the read. So they map onto `postValue`, `setValue` and `getValue` of `MutableLiveData`. I will not take the obvious shortcut of using one setter everywhere, because that would change behaviour. Eviction can probably happen on whatever thread touches the cache, so it has to stay `postValue`. `putDetail` and `updateSubscription` stay on `setValue`, which keeps their existing requirement to run on the main thread. Only the names change: the early returns, the trim to 20 and the cache parameters stay as they are.

The same renaming has to happen in the neighbouring view models. `ContentViewModel` also uses `x`, which becomes `Observer`. `XiPointSkuViewModel` and `XiPointViewModel` check their guards by reading the value, post their loading states and seed their initial state with a synchronous set. Each call site there keeps its current post or set as well. There are further usages across the project, and any code in this file beyond the methods I am touching still needs a look so that no stray reference to `w` is left behind.

A test with an instant task executor should pin down the current behaviour. After `putDetail`, the cached live data returns the detail synchronously. `updateSubscription` sets `isSubscribed` to the given value only when the resource is a success, and it does nothing for an id that is missing or not yet loaded. When an entry expires or is evicted, a `LoadException` resource is posted to the old live data.